When a history line fades out in HistroyUi, the loops that rewrite each color's alpha byte use a byte index. If a color array ever holds more than 127 entries, the index wraps and the fade breaks. The fade should work for color arrays of any length.

In the fade-out step, PosY moves up and aph drops by 10. Then every entry in col, and in col3 when isMidPic is set, is rebuilt from its low 24 color bits plus the new alpha shifted into the top byte. Both loops use a byte counter. A byte tops out at 127, so incrementing past it wraps to -128. For an array of 128 or more entries, the loop would then index with a negative value and throw ArrayIndexOutOfBoundsException. For arrays of 127 or fewer, the counter never needs to reach 128, so nothing goes wrong today. Still, the loop bound depends on how many colors a line carries, and that count is probably set elsewhere.

Switching both counters to int removes the limit and matches the int returned by length. The single col2[0] update needs no counter and stays as it is. No other code has to change. A test should fade a line whose col and col3 arrays hold more than 128 entries. It should check that every entry gets the new alpha and that the color bits are unchanged.